The permission handler for the personal info screen works, but its public helper methods have names that say nothing about when they run. The one called for the synchronous permission request is named as if it shows a message. The rationale hook is named as if it does nothing. The never-ask path is named as if it handles an activity result. The granted, denied and custom-rationale paths have generic names. Anyone reading or debugging the permission flow has to trace each override to learn which helper is which. Each helper should be named after the callback it serves, with no change in behaviour.

The class implements `PermissionsProxy` for `PersonalInfoActivity`. Each interface override casts the instance and hands off to a public helper. `startSyncRequestPermissionsMethod` calls `showMessage`, which calls `Permissions4M.requestPermission(instance, "null", 0)`. `rationale` calls `handleNone`, which is empty. `intent` calls `handleActivityResult`, which forwards to the never-ask handler for request code 4. `denied` calls `handleStop`, which calls `onCameraPermissionDenied` for code 4. `granted` calls `handleAction`, which calls `onCameraPermissionGranted` for code 4. `customRationale` returns `handleBoolean`, which is true only for code 4 after showing the rationale.

The problem is purely naming. None of the helper names matches the callback it serves, and several point the wrong way. `showMessage` shows nothing; it starts a permission request. `handleActivityResult` is not tied to an activity result; the doc comment says it feeds the never-ask handler. `handleNone` sounds like a fallback, but it is the rationale hook. A reader has to map each override to its helper by hand every time.

I'll rename each helper after its callback: `requestSyncPermissions`, `handleRationale`, `handleNonRationale`, `handleDenied`, `handleGranted` and `handleCustomRationale`. I'll update the six overrides to call the new names. Another option is to inline the switch bodies into the overrides and drop the helpers. That is a larger structural change, and it would remove public methods that callers might rely on. Keeping the one-override-to-one-helper shape and only fixing the names keeps the change mechanical and easy to review. I'll leave the method bodies, the doc comments and the `"null"` argument in `requestSyncPermissions` alone. Whether that literal is correct is a separate question from naming, and it should not ride along in a rename.

Behaviour has to stay identical. Code 4 still drives every branch, and every other code still falls through to nothing. The custom rationale still returns false outside code 4. One wrinkle is that the helpers are public, so something outside this class could call them by their old names. Reflection or generated wiring could also look them up by name. Before renaming I need to search the project for `showMessage`, `handleNone`, `handleActivityResult`, `handleStop`, `handleAction` and `handleBoolean` against this class. A generic name like `showMessage` will produce unrelated hits, so the search has to be scoped to this type. If an annotation processor emits this class, the renames probably belong in its template too, and that still needs a look.

The parameter names differ between helpers (`reqCode` in most, `requestCode` in `handleDenied`). I'll leave them as they are, since changing them adds noise without clarifying anything. On the multi-line signatures, the continuation lines were aligned to the old method names and will sit slightly off after the rename. That is cosmetic, and I can realign them.

A test should pin down the routing rather than the names. With a mocked `PersonalInfoActivity`, `granted(instance, 4)` should invoke `onCameraPermissionGranted` exactly once, and `denied(instance, 4)` should invoke `onCameraPermissionDenied` exactly once. The same calls with another code should touch nothing on the activity. `customRationale` should return true for code 4 and false for another code. `rationale` should have no interaction with the activity for any code. `intent` with code 4 should reach the never-ask handler with the same request code and intent. If these pass before and after the rename, the change is confirmed to be behaviour-neutral.